The reply adapter that lists expert answers still depends on cryptically named entry points. Its view holder extends `f_2`, and avatars load through a chain of `c.c.a.n` calls such as `.a().i().e().c().b().a()`, so the code can't be read or checked against the library docs. It should use the readable Glide and IRecyclerView API names. Behaviour stays the same: circular avatar, login_head placeholder and error image, center-cropped.

ExpertReplyAdapter binds each row by setting the "V"-suffixed price, then loading the user's head image through `c.c.a.n.a(activity)` with single-letter chained calls. ExpertReplyVH extends `com.aspsine.irecyclerview.f_2`. Nobody can tell what `.i()`, `.e()`, `.c()`, `.b()` do without cross-referencing. Other screens I'm converting at the same time, such as UwReplyActivity, BindPhoneActivity and ExpertQuestionActivity, show the mapping: `a(ctx)` is `Glide.with`, `a(url)` is `load`, `i()` is `asBitmap`, `e()` is `error`, `c()` is `placeholder`, `b()` is `centerCrop`, and the final `a(view)` is `into`. I'll translate the call with the same arguments and in the same order, so the request stays identical.

For the holder, the readable base is `IViewHolder`, which MatchResultEventAdapter now uses in place of `b_2`. I'm assuming `f_2` is that same class too, which I should confirm. I'm choosing a straight rename over a wrapper helper to keep the work small. I'll use the fully qualified Glide name inline, as BindPhoneActivity does, rather than adding an import. Then I'll check that the module compiles against the real Glide and that ButterKnife binding in the holder constructor is unaffected.